The pull-to-refresh product grid on the 微营销 screen gets out of step with its data. Without a network, a pull-down or pull-up spinner never finishes, and after a refresh or load-more the grid does not always show the current list. The photo picker for posting also leaves stale state. A cancelled or failed camera shot, or a failed publish, keeps the old picture path and files around for the next post. A gallery item with no file path can crash the screen. The refresh indicators should always complete, and the grid should always match the list. A new post should never carry leftovers from an earlier attempt.

Right now `getWeiYinXiao` sets `msg.what` to ADVFAIL and only changes it to the caller's code (REFRESH or LOADMORE) after the response parses. The response handler's finally block then sends it. When `Utils.isNetWork` is false, the else branch only hides `loadingLayout` and sends nothing. So `onHeaderRefreshComplete` or `onFooterRefreshComplete` never runs and the pull spinner hangs. Even online, the REFRESH and LOADMORE handler cases only close the pull views. They never tell `adapter` the data changed or call `setValue()`, which probably binds `pList` to the grid. On top of that, the header-refresh path clears `pList` and does not notify the adapter. For a long stretch, the grid's adapter holds a list whose contents changed behind its back. Android's list views can complain about exactly that.

I want the offline path to go through the same handler as the online one. Calling the refresh-complete methods straight from the else branch would duplicate the handler's logic. Setting `msg.what = what` and sending the prepared message keeps one code path for finishing a refresh. It also keeps the rule of exactly one message per request. The offline branch never reaches the response handler's finally, so nothing is sent twice. The comments above `msg` and above the network check describe the old behaviour and need rewording to match. In the REFRESH and LOADMORE cases I add a null-guarded `adapter.notifyDataSetChanged()` followed by `setValue()`. I also notify right after `pList.clear()` in the header refresh, so the adapter never sees a silently emptied list. The null checks matter because the first load can arrive before the adapter exists. One consequence: an offline pull-down leaves the grid empty, because page 1 was already cleared, and the grid now shows that honestly.

On the picture side, `picPath` is set before the camera starts. If `startActivityForResult` throws, or the camera returns anything other than RESULT_OK, the path points at a file that was never written. I reset it to an empty string in both places. In the gallery branch, `actualimagecursor.getString` can return null for items not backed by a file, and calling `endsWith` on that throws. A null check in front of the jpg/png test makes such picks quietly ignored. When publishing fails (the ERROR case), I clear `picList`, `picPath` and `filestr` so the next attempt starts clean. This matches what a user expects after seeing "发布失败".

I still need to look at what `setValue()` does when `pList` is empty, and whether calling it on every refresh recreates the adapter. If it does, the notify before it is redundant but harmless. I also want to confirm how ADVFAIL is handled, since a parse failure still won't close the pull views.

Tests should cover these points. With the network off, a pull-down and a pull-up each complete their indicator, and the grid reflects `pList`. Online, a refresh replaces the grid contents, and load-more appends to them. Cancelling the camera leaves `picPath` empty. Picking a gallery item whose path is null does not crash. After a failed publish, the picture list and paths are empty.